The WiFi helper currently obtains its Context by calling `KSDMyApplication.initUmeng()`. That call exists to initialise Umeng analytics, not to supply a context, and it probably also runs setup or can return the wrong thing. Looking up the current SSID or the active WiFi network should simply use the application context, with no analytics side effects and no tie to when Umeng is initialised.

Right now `getCurrentSsid` and the active-network lookup in WifiUtil take their Context from `KSDMyApplication.initUmeng()`. `getCurrentSsid` reads `applicationContext` from the result to get the WifiManager. The network lookup reads the ConnectivityManager from it on both sides of the API 21 split. On the older side it queries TYPE_WIFI directly; on the newer side it walks `allNetworks`. Using an init routine as a context accessor is misleading. It probably repeats Umeng setup on every call, and it couples network checks to analytics consent timing. The splash screen already calls `initUmeng()` on its own application instance, so that is where the init belongs.

The application exposes a static `CONTEXT`, and sibling helpers are moving to it as well: NetworkUtil, WifiConnector, WifiScanner, CookieJarProvider and the home fragment. I will use the same thing here rather than thread a Context parameter through every call site. Those call sites are static object functions with no Context of their own. `CONTEXT` has to be set early in Application startup, before any of these helpers run; that still needs a check. A test should confirm that SSID and active-network lookups work without triggering Umeng initialisation.